The ViewHolder in SignupTemplateDocumentAdapter fetches each view through findViewById<View> and then casts it with "as". This is noisy and redundant. The lookups should state their target type directly, the way the sibling image adapter is being cleaned up, so the adapters read consistently with no change in behaviour.

Right now the inner ViewHolder gets imgSnapshot, rlProgressBar, llDeleteImage and tvName by calling findViewById<View> with their ids. Each result is then cast with "as" to ImageView, RelativeLayout, LinearLayout or TextView. The generic findViewById already returns the requested subtype, so the extra View type argument and cast only add clutter. I'll pass the concrete type as the type argument and drop the cast. The ids and field names stay the same, so the call sites in the bind code need no edits.

The inferred field types should come out as the same view classes the casts produced. Nullability may be reported differently from the old non-null cast results, so I should check the places that read these fields still compile cleanly. This is a pure cleanup, so there is no new behaviour to test. Building the project and binding a document item, checking the name and progress spinner still show, is enough.